On the quiz screens, the points for each of the three checkboxes are written as bare numbers (5, 10, 15) and repeated in both places that add up the score. Changing a point value means editing several spots and risks the two paths disagreeing. Each screen should define those values once.

Right now `QuizActivity` adds to `score` in two places. One path sits inside a nested handler. The other is the `else` branch that runs once the "you didn't answer the question." check passes. Each path adds 5, 10 or 15 for `cb1`, `cb2` and `cb3`, then puts the total in the "MY_SOMME" extra for `QuizActivity2`. `QuizActivity2` has the same duplicated literals before it hands off to `QuizActivity3`.

I'll make both paths read `s1`, `s2` and `s3`, so each screen's values are set in one place. I could pull the three `if` checks into a shared method. Swapping the literals is the smaller step, though, and leaves the control flow alone. The declarations of `s1` to `s3` need to hold 5, 10 and 15, or else the comments ("5 + 15 = 20", "20 + 10 + 15 = 45") go stale. `QuizActivity3` and any later screens probably repeat the same literals and still need a look.

A test should tick boxes 1 and 3 and check that "MY_SOMME" is 20, tick all three and check 30, and cover both paths.